After a user changes their PIN from the PIN given by the admin, the updated profile exists only in memory. On the next app start with the same session, the app asks again for the admin's PIN instead of opening Beranda. The changed profile should be saved so that it survives a restart.

Today `InnerFunctionRef` casts `callback` to `(Any?) -> Any?` and uses it as `onProfil`. The route table hands this to the screens, so a changed profile, such as after a PIN change, only reaches whatever the callback updates in memory. Nothing is written to the session's preferences. At the next start the stored "profil" entry is still the one from login, which probably still calls for the admin PIN. That is why the PIN screen comes back.

I plan to wrap the callback so that it first writes the profile to `ApiClient.session().preferences` under the "profil" key, encoded with `ApiClient.json` and `Profil`'s serializer. It then forwards the same profile to the original callback. This uses the same key the login writes, so the startup reader needs no change, though I should confirm that the login encodes the value in the same form. Putting the write here, rather than in each screen, covers every route that reports a profile. The wrapper casts the argument to `Profil`, so anything else passed in would fail, and callers need a look to confirm they always pass a `Profil`. I'm using `apply()`, which writes asynchronously. I need to make sure that is durable enough before the app closes. The test should change the PIN, close the app, launch again with the same session, and expect "Beranda" with no "PIN dari admin".